The shop screens (registration, embedded web pages, cart and purchase steps) cannot be fully driven through the app's fragment manager. They cannot be opened there without cast trouble, found again by tag, stepped back from, or all closed to return to the dashboard after a purchase. The shop flow needs all four.

The fragment manager already has a showFragment overload that casts its argument to Fragment and forwards to the general version. addFragment routes to showFragment, and getCurrentFragment looks up the fragment in containerId. BaseCartFragment is a Fragment, but it now also implements IntentExtras and the purchase retry listener. If the existing overload's parameter type is one of those interfaces, a call with a shop screen is probably ambiguous. So I am adding a dedicated overload for BaseCartFragment that casts the same way, rather than making every caller cast.

Shop code also needs to check whether a screen is already present, so I am adding a lookup by tag that asks the support fragment manager. I am adding popBackStack as a thin alias for the existing popFragment, so behaviour stays in one place. After a finished or abandoned purchase the flow must drop every screen above the dashboard. Popping with a null name and POP_BACK_STACK_INCLUSIVE clears the whole back stack, assuming the dashboard is the root and not itself on the stack; that still needs a look. The pop is asynchronous, so callers should not inspect getCurrentFragment right afterwards. Tests should pin down three things: after several screens, clearing leaves the dashboard current; a tag lookup returns the screen shown under that tag; popBackStack acts like popFragment.